The address form base activity refers to Hilt's component-manager interface and to the context-available listener registration by short, unreadable names (`dagger.hilt.internal.b`, `be(...)`). The class should use the real API names so it reads clearly and matches the rest of the codebase.

Today `AddressFormBaseActivity` implements an interface called `dagger.hilt.internal.b` and registers its `InjectionContextListener` in the constructor through a method called `be`. Neither name says what it is. From the surrounding code, the activity holds a volatile `ActivityComponentManager` and exposes `generatedComponent`, and the listener triggers injection once a context exists. So the interface is probably Hilt's `GeneratedComponentManager`, and the call is probably the standard `addOnContextAvailableListener`. I will use those names: `GeneratedComponentManager<Object>` and `addOnContextAvailableListener(...)`.

Behaviour should not change. The same listener is still registered in the constructor, before `onCreate`, so injection still happens at the same point. I still need to check that `BaseCommonsActivity` actually exposes `addOnContextAvailableListener`. I also need to check that `generatedComponent` still satisfies the generic interface's return type. Other files using the short names probably need the same renaming. A test should confirm that injected fields are set by the time `onCreate` runs.